The Unity bridge helper copies its static `unityPlayerCallback` into a throwaway local before every null check and call, and `setCallParams` mixes the copy and the field in one branch. This reads as if it guarded against something, which makes the code confusing. As part of a wider tidy-up, it should read plainly with behaviour unchanged.

Today `setCallParams` reads `unityPlayerCallback` into `callback`. It creates a new `UnityPlayerCallback` when that is null. Otherwise it calls `setMethodName` through the local and `setObjectName` through the field. Both `invokeMethod` overloads copy the field, null-check the copy, then call `invoke(name)`. The copy adds nothing readable, and the mixed access in `setCallParams` suggests a concern the code does not follow through on. I am dropping the local and using the field directly everywhere, which keeps the same null checks and calls.

The one real difference is that the field is now read twice, once in the check and again in the use. The only assignment I see gives it a non-null value, so the later read should still be non-null. I should still confirm that nothing elsewhere resets it to null.

Tests should pin down three things. `invokeMethod(name)` before any `setCallParams` does nothing. A second `setCallParams` updates the existing callback's method and object names rather than creating a new callback. The three-argument `invokeMethod` sets the params and then invokes with the given name.